When posting a scheduler event to the pilot "/event/create" endpoint fails, the error is only logged and then dropped, so callers believe the command succeeded. Failures should reach the caller as a SchedulerException so that it can react: retry, report, or abort.

Today `command(Event, boolean)` calls `primeRestClient.post` to `PILOT_BASE_URL + "/event/create"`. It catches any `Exception`, logs it with a "JsonProcessingException" message, and falls through to return null. The method already declares `throws SchedulerException`, yet nothing is ever thrown, so a failed post looks exactly like a successful one. I keep the log line and, inside the catch, throw a new `SchedulerException` that names the event and wraps the original exception as its cause. That fits the existing signature, so the interface does not change. The comment above it needs updating too. The return value stays null on success.

Callers of `command` probably assumed it never throws. I still need to check each one and see how it handles a `SchedulerException` now that one can arrive. A test should mock `primeRestClient.post` to throw and assert that a `SchedulerException` comes out with the original exception as its cause. A second test should check that a successful post still returns null.